In LocalImageController, the loops that put polled media folders back into mPbq use a throwaway loop variable named temp. The name says nothing about what it holds, so these loops are harder to read than they need to be. The loop variable should name the value it carries. Behaviour must stay exactly as it is.

Two methods in LocalImageController drain mPbq into a list by polling, then loop over that list and add each element back, so the queue is whole again before the list is returned. Both loops call the SortedMediaFiles element temp. That wrongly suggests a scratch copy, when it is the actual object going back into the queue. I'll rename it to mediaFiles in both places. The type stays SortedMediaFiles and the add order stays the same, so queue contents and the returned list do not change. Pulling the drain-and-restore into a helper would remove the duplication, but that is a bigger change than a naming cleanup.

SortedMediaFiles has the same pattern over mFiles with FileInfo elements, so I'll rename its temp to fileInfo to match. No behaviour changes, and the existing tests on list order and queue restoration should pass unchanged.